The callers of IndexedCollection in the serializers do not agree on its API. The XML object writer calls getIndexNames and getItemIndexes and reads args.indexes and args.item. Other serializers use different method and field names. The XML writer needs to use the same consistent names as the rest, so that the code compiles and indexed collections still serialize correctly.

Right now XmlObjectWriter fills an IndexedCollection.ItemInfo through order.getIndexNames(info) and keeps the returned count, then copies info.names back into attribNames. For each item it builds an ItemArgs and calls order.getItemIndexes(args), then reads args.indexes and args.item. ObjectSerializer and ObjectDeserializer are also being moved to one vocabulary: describeKeys for the key description, fillKeys for per-item keys, and the keys and value fields on ItemArgs. The writer is the odd one out, and probably no longer builds once IndexedCollection exposes only those names.

I am only renaming here, not restructuring. The count still comes back from the describe call, info.names still feeds attribNames, and the loop over count keeps going through the int[] keys. One thing needs a look: whether value covers what item did, so that serObj still gets the replaced object. It also needs checking that every IndexedCollection implementation provides these methods. A test should write a keyed collection to XML and confirm the key attributes and the values are unchanged.